In the draggable list view, dragging an item, dropping it somewhere new, or removing it through any of the remove modes or the fling animation changes nothing in the app's data. The registered drag, drop and remove listeners are never told. Each of these gestures should notify its listener with the right positions, so the adapter and the data behind it stay in step with what the user sees.

Every gesture path in TouchListView already does the setup for a callback and then stops. It copies removeListener, dropListener or dragListener into a local and captures sourcePosition, dragPosition or from, but it never invokes anything. The remove branches for removeMode 2 and the other remove mode, the drop branch, the drag-move branch where dragPosition becomes newPosition, and the fling animation's end handler all behave this way. So the list resets its child heights and the gesture looks finished, yet the listeners never hear about it. What is missing is one call per path, using the values already captured: remove(position), drop(from, to) and drag(from, newPosition). The drag call can happen before or after dragPosition is overwritten, since from was copied earlier and still holds the old value.

The remove call inside the fling animation has no null guard. I still need to check whether removeListener can be null there. The other remove paths do check it. A test should confirm that each gesture fires its callback exactly once with the correct indices.